The doc comment above BuildScene has one line far longer than the lines around it, because the sentence about attach order and layering was jammed onto it. It should be rewrapped to the width the rest of the comment uses, so it reads cleanly in the editor and in review, with no change in meaning.

The Javadoc on BuildScene says that mScene gets either the night or the day street, chosen by enablenightmode. It says every earlier child and touch area, snowfall included, is detached first. It says sprites are attached back to front, so attach order is layer order, and that the owl, birds, vehicles, parked car and snowfall are built only when their flag allows; otherwise any sprite left from an earlier build is detached. The content is fine. The problem is that the layering sentence was put into the middle of an existing line, so that line runs well past the wrap width used by the other comment lines.

I am only reflowing the text from that sentence to the end of the comment, keeping every word. I'm not rewording anything, because this is purely about formatting. The method body stays as it is, so behaviour does not change and no test is needed. A build or a Javadoc render is enough to confirm the comment is still well formed.